When the price lookup is asked about an hrtype and item pair that has no work price on record, the request fails with an exception. It should instead end quietly with an empty response. Callers can then treat "no price" as a normal case.

Right now the action builds an HQL query from hrtypeId and hrtypeItemId and passes it to pricedao.queryByHQL. It then takes get(0) of the returned list and casts it to Double. When no workprice row matches, the list is empty and get(0) throws. The request dies with a server error instead of giving the caller a usable answer. Missing prices are an ordinary situation, not an exceptional one, so they shouldn't surface that way.

I'll keep the query result in a List<?> and check isEmpty() before reading from it. When it is empty, I return null from the action, so there is no forward and nothing gets written to the output stream. I'm choosing this over printing 0 because 0 would look like a real price to the client. I'm also avoiding wrapping the call in a catch, which would be broader and would hide other failures. The non-empty path still prints the first result as before. A test should cover two cases. A pair with no price should finish without an exception and with an empty body. A pair with a price should still print that value.